On the city selection screen, the list build is cancelled whenever the screen merely leaves the foreground, so backgrounding it briefly can leave the city list incomplete. The location client is also never stopped: it keeps running after the screen closes and piles up when location is requested repeatedly.

Right now `mSubscribe` is disposed in `onStop`. That kills the city list build as soon as another activity covers this one or the app goes to the background. When the user returns, nothing restarts it. Separately, `getLocation` overwrites `locationClient` with a fresh client from `AddressUtil.initLocationOption` each time it is called, and no code ever stops the old one. So a second tap on "locate" probably leaves an earlier client reporting into a stale listener, and closing the screen leaves a client alive that holds the activity.

I'm moving the dispose into `onDestroy` so the build is only cancelled when the screen really goes away. I'll also stop `locationClient` there and null it. I'd rather do this than stop the client in `onStop` too, because that would cut off an active location request the same way the list build was being cut off. In `getLocation` I'll stop any existing client before creating the replacement. Still worth checking: whether the listener callbacks in `getLocation` already stop the client after a fix, so calling stop twice must be harmless. A test should confirm three things: the list still finishes after a stop/start cycle, repeated location requests leave only one active client, and destroying the activity stops that client.